The Wi-Fi settings screen for IPC cameras, like its sibling settings screens, tracks connection state with bare numbers 0 to 3. They appear both in the connection-state callback and in the status written back to the stored host record. Nothing at those call sites says which number means disconnected, connecting, connected or wrong password, or that two separate status sets are involved. This makes the code hard to review and easy to break. The wanted outcome is that every such place names the state it means, with unchanged runtime behaviour on every screen.

Today `handleConnectStateChanged` in `IPCWifiSettingActivity` switches on literal cases 0, 1, 2 and 3, and each branch calls `markHostStatus` with the same literal. The connect path writes 1 before calling `mConnectionManager.connect(mDeviceInfo)`. The check that finds a live link through `mConnectionManager.isConnected(mDid)` writes 2. The behaviour works, but the meaning lives only in the toasts next to the cases: `connstus_disconnect` on 0 and `connstus_wrong_password` on 3. A reader has to infer that 2 is connected and 1 is connecting.

The numbers actually mean two different things. The switch value comes from the P2P connection layer. The argument to `markHostStatus` is the status kept on the `HostDevBean` for the legacy host side. They happen to line up numerically, and that hides the fact that each branch translates one vocabulary into the other. So I'll use the P2P connection-layer constants, `P2PDeviceStatus.DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_CONNECTED` and `DEV_PWD_WRONG`, for the case labels. I'll use the bean-side constants of the same names in `CameraData` for the stored status. Using one set for both would read more simply, but it would tie the two layers together by an accident of numbering. If either side is ever renumbered, the mapping would break with no sign of it. This does depend on both sets of constants holding exactly 0 to 3 in the same order as the literals they replace, which I still need to confirm. The `P2PDeviceStatus` values must also be compile-time constants, or they cannot be used as switch labels.

The same pattern appears in the maintain-device, night-mode, volume and alarm setting screens, and each one gets the same treatment so they stay consistent. The `mHostDevBean.online == 2` check in this file still compares against a literal. It probably deserves the same constant later, and I'm leaving it untouched for now. The default branch and the other branch bodies stay as they are.

A test should feed each of the four callback states into `handleConnectStateChanged` and check three things: the stored status that results, whether the dialog is hidden, and which toast appears. On the connected state it should also check that `requestWifiList(false)` fires. A test on the connect path should check that the status is marked connecting before `connect` is called. A value outside the four states should still fall through to the default branch unchanged.